StoreRepository currently declares its return types with odd, unclear reactive wrapper classes: RxMaybe, ObservableResult, MaybeOnErrorResumeNext and Flow. Callers can't easily tell what each method gives back, and the interface doesn't line up with the other repositories that use standard RxJava 3 types. Each method should return the plain RxJava 3 type that matches what it actually emits, so the store data access is readable and consistent.

Today StoreRepository imports four wrapper types from rxcompletable, rxobservable and rxsingle. loadStoreFromLocal returns RxMaybe<*>. getStoreAreas and the store-detail call return ObservableResult. The summary call returns MaybeOnErrorResumeNext<*>, and observeStoreAreas returns Flow<*>. The names hint at their shape: one is a maybe, one is a completion-only result, one is a maybe with error fallback, and one is a stream. But they are non-standard, and one name describes an operator rather than a type. I'm mapping each one to the RxJava 3 core type it stands for. The two maybe-shaped results become Maybe<*>, ObservableResult becomes Completable, and Flow becomes Observable<*>. Sibling interfaces such as the basket source and the review repository get the same treatment, so the style stays uniform.

I'm keeping the star projections and leaving the StoreAreaT and StoreT parameters unbound. Tightening them to Maybe<StoreT> is tempting, but that is a separate decision and probably needs the implementations checked first. Every implementation and caller of StoreRepository still has to be updated to the new signatures. I also need to check whether the old wrapper types are still used anywhere else. A compile check is the main test; a small test can confirm that getStoreAreas completes and observeStoreAreas emits.